Issue 21 has no automated check. When a member has more than one photo and someone opens his full profile, for example from the link zalrito://member/6, every later photo should appear as its own row. Tapping the first photo should open the full-screen gallery, and swiping there should move to the next photo in the right order. Nothing pins this down today, so it could break without anyone noticing. I want a test that signs in as a viewer, gives a member extra photos the same way the app's photo editor does, and checks both the profile rows and the gallery swipe.

This test class already has the building blocks: `run.startServer`, `run.session` for a member's cookie, `run.signIn`, `settle`, `fullProfile` to find the profile fragment, `collect` to gather views by id, and `click`. What it lacks is a way to give a member more photos. Finn probably starts with a single photo in the seeded data, so the multi-photo path of the full profile and the gallery is never exercised.

To add photos, I'll go through the server the way the photo editor does: a multipart POST to `v4/save-photo` with a part named "upload", sending Finn's session cookie. I prefer this to writing rows straight into the store, because the test then uses the real upload route and gets back the exact address the server assigns. I can compare against that address later instead of guessing a format. The helper builds a small bitmap filled with one colour and compresses it to PNG. I'll use red for one photo and blue for the other, so the two uploads have different bytes and the server has no reason to treat them as the same image. The address comes from the "photo" field of the JSON answer.

The test signs in as Anna after the uploads and starts `StartActivity` with an ACTION_VIEW intent for zalrito://member/6, so it covers the deep-link entry as well. The profile is a RecyclerView (`rv_profile`), and recycling means the photo rows aren't all bound at once. So I'll scroll in steps of 400 a fixed number of times, settling and collecting every `iv_photo` after each step, and then check the views' tags for both uploaded addresses. This relies on the row binding putting the photo address in the view's tag. I still need to confirm that in the adapter before I trust the assertion.

Next the test scrolls back to position 0, collects `iv_profile_photo` from the header and clicks the first one. The activity that opens should be `ImageGalleryActivity`. In it, `vp_profile_photos` is a ViewPager2. I'll swipe with `beginFakeDrag`, `fakeDragBy` of minus 0.6 of the pager width, and `endFakeDrag`. A drag of more than half the width should settle on the next page, not snap back.

The tricky part is the page index. The gallery may start on a page other than 0, for example if it loops by starting in the middle of a large count. So I won't assert that the current item is 1. I'll record the starting item, expect it to go up by exactly one, and map the new position back with `% 3` through `MemberProfilePhotosAdapter.photoAtIndex`. The photo found there must equal the second upload. The modulo of 3 assumes Finn has exactly three photos: his original and the two uploads. That holds only if the seed gives him one photo, which I should check. It also assumes the first page maps to index 0.

No production code needs to change for this, as long as the tag binding and `photoAtIndex` behave as I expect. If either does not, the test will show that issue 21 is still open. The test should pin down three things: both later photos appear as profile rows, tapping the header photo opens the gallery, and one swipe moves to the second photo in upload order.